In the catalog dialog setup of MultiFilesActivity, local variable names are misleading. The inflated dialog layout is held in a variable named `button` even though it is the whole content view, and the inflater carries a generic `local` prefix. The names should say what each object is, so that readers and later maintainers are not misled. Behaviour should stay exactly the same.

The method builds a Dialog with the setdialog style. It gets a LayoutInflater called `localLayoutInflater` and inflates either the pad or the phone catalog layout, depending on `DPSApplication.isPad`. The result goes into a variable named `button`, which is passed to `setContentView` and then searched for the `catalog_list` ExpandableListView. Calling a full dialog layout `button` suggests a single widget, which is confusing next to real click handlers. The `local` prefix on the inflater tells the reader nothing. I'll rename them to `inflater` and `contentView`, since that is the role each plays.

This is a pure rename within one method, so nothing outside the method needs to change. Classes elsewhere that use the same `local`-prefixed naming get the same treatment. I also have to make sure the new names don't shadow any field or other local in scope. No new test is needed. The catalog dialog should still open with the pad or phone layout and show the catalog list.